When adding a bank account while the cheque image upload is still running, the save flow can hang or miss the result. This happens if the upload finishes before the waiting logic subscribes. The flow should always receive the upload's outcome and continue, however the timing falls.

When imageHolder.isApiInProgress is true, the method returns a Single that waits on mObservable for the cheque upload's success flag. The comment already says the subject is created at once because the upload may finish first. But it is a PublishSubject, and subscribe() replaces it with a fresh PublishSubject. That has two effects. A value emitted before subscription is dropped. The replacement also throws away whatever the upload callback was going to push into the earlier instance. Either way the emitter may never fire, and the flow stalls.

My fix is to make mObservable a BehaviorSubject created once, and to stop replacing it inside subscribe(). The subject then remembers the last upload result and replays it to the late subscriber. Creating the subject only inside subscribe() would still lose early results, so that does not work.

The field's declared type and the upload-completion code that calls onNext probably need a look to make sure they accept a BehaviorSubject. A test should finish the upload before subscribing, finish it after subscribing, and check that the Single emits in both cases.